Everywhere the app reads stored settings, callers have to cast the preferences field on the settings helper to SharedPreferences first, because the helper exposes it as a plain Object. SplashActivity does this for the last sync date, the sync interval and the force-update flag. Its delayed splash step is also implemented by a class with an unclear name that sits in an androidx package. We want typed preference access and the splash code living in the app's own package, with no change in behaviour.

PrefManager declares preferences as Object and emailKey as Object, although it builds preferences from getSharedPreferences("myPref", Context.MODE_PRIVATE) and emailKey is just "email". So each reader casts. In SplashActivity that means three reads: getLong("last_sync_date", now) to compute elapsed days, getInt("sync_days", 7) to decide whether to sync, and getBoolean("isForceUpdate", false) in checkForceUpdate. I will type the field as SharedPreferences and emailKey as String. I prefer that over adding a typed getter, because every caller already reads the field directly. The casts can then be dropped, along with the SharedPreferences import here.

The delayed task posted with handler.postDelayed after 3000L is built from a class called i_2 in androidx.activity. It takes the activity and kind 12. I will move it into com.beltebex.diycardideas as SplashRunnable, keep the same constructor, and drop the androidx.activity import. The kind value and the delay stay as they are.

Other files read the same field: VideoListActivity, RegistrationIntentService, VideoAdapter, and ApiCallback, which casts emailKey. Their casts get cleaned up alongside this. Any further users of preferences or i_2 elsewhere still need a search, since a leftover reference would fail to compile. The behaviour should not change: the same keys, the same defaults, and the same day comparison with >=. A test should check that a stored last_sync_date older than sync_days still triggers the sync, that a missing date yields zero days, and that the splash still moves on after the delay.